The tabbed message list ignores the original type passed in when it is launched, so originType always ends up equal to the current type. The screen can also crash when the type-list response has no body or no data. The original type should be honoured when provided, and a missing payload should fall back to the single default tab.

In initIntentData, curType is read from KEY_TYPE, and then the null check and the else branch both read KEY_TYPE again. Either way originType becomes curType, so any caller that supplies KEY_ORI_TYPE has it silently discarded. The intended logic reads KEY_ORI_TYPE and uses it when present. I'll check it with TextUtils.isEmpty and not a plain null check, so an empty string also falls back to curType. I should confirm that TextUtils is imported and that KEY_ORI_TYPE is declared in this class.

In the response callback, response.body().getData().list dereferences twice with no guard. A null body, which Retrofit probably returns on a non-2xx response, or a null data field throws before the existing fallback can run. I'll collapse both cases to a null array so the branch for an empty typeEntities builds the single tab from the launch type and title. Tests should cover the following cases. Launching with only KEY_TYPE yields originType equal to curType. Launching with KEY_ORI_TYPE yields that value. A response with null body or null data shows one fallback tab without crashing.